The help sheet on the source debug screen does not show the right text. Tapping the Help button should open a sheet that explains the four kinds of input the controller tells apart, such as "find:URL" for parsing the category list with the find rule. Users need that to know what to type when debugging a source.

Today SourceDebugScreen passes `ClearHistoryRequested.lambda2` to `BottomSheetDialog` as its content lambda, cast to `Function3`. The help text itself lives in the `FilterVisibilityChanged` holder as its `content` field. Its doc comment still points at `ClearHistoryRequested.lambda2`, so the wiring has drifted. The result is that the sheet opens but renders whatever that other lambda draws, which is probably unrelated content, and not the input explanations.

The fix is to pass `FilterVisibilityChanged.content` straight into `BottomSheetDialog`. I expect no `Function3` cast is needed, though the field's declared type still needs a look. I am leaving the other arguments, the `12582912` and `77` values, and the title string alone. I also update the holder's doc comment so it says SourceDebugScreen uses it as the sheet content, not the old lambda. A UI test should click the node with content description "Help" and then wait for the substring "find:URL: parse the category list with the find rule". That proves the actual help text appears.